Several factory methods in InitialContextManager put a freshly built context into a local variable and then return that variable at once. The extra step adds noise and is flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

Right now createInitialLdapContext, createInitialContext and createInitialDirContext each call createContext, which only differs by the type string ("ldap", none, "dir") and the controls argument. Each stores the result in a local called context and returns it on the next line. The variable has no other use and no side effect. It is a throwaway temporary, the usual "immediately returned local" warning. The same pattern appears in ExternalEndpoint's method that builds an EndpointImpl, so I'm cleaning that up alongside.

The fix is to return the createContext call directly. For the LDAP method I keep the cast to InitialLdapContext and the comment explaining why it holds. Exceptions still propagate the same way. The @SuppressWarnings annotations stay as they are. There is no new behaviour for a test to pin down, and existing tests of these factories should pass unchanged. The only check is that it compiles.